Several of our Robolectric job tests each carry their own copy of the same login steps: open the login screen for a login_type, type the phone and password, sometimes tick "remember password", tap log in, and sometimes wait for the user to be held. Small helpers for typing into a field and reading a view's text are also repeated in several test classes. The copies already differ slightly, so fixing a step means editing every one of them. The test classes should share a single way to log in and a single set of these view helpers, so that every test logs in exactly the same way.

In AccountJobsTest there are static helpers `type` and `text(Activity, int)`, and a `logIn(Intent, phone, password, remember)` that opens LoginActivity, types into et_phone_login and et_password_login, sets cb_remember and clicks btn_login_login. A three-argument `logIn` builds a plain LoginActivity intent and calls it. ContractJobsTest, PointsJobsTest and ProfileJobsTest repeat the same typing and clicking inline. PointsJobsTest also waits for `App.USER` to be non-null, and ProfileJobsTest waits for the screen to finish. Several of them define their own private `text(Activity, int)`, and PointsJobsTest has its own `type`. The bodies barely differ. Keeping them in sync is the real problem: each copy builds its own intent, and only AccountJobsTest touches the checkbox.

JobTestBase already hosts shared helpers such as `open`, `waitFor` and `nextStarted`, so the login flow belongs there. I'll add `loginIntent(loginType)`, which gives a plain intent when the type is null and otherwise puts the "login_type" extra. I'll add `tapLogIn(intent, phone, password, Boolean remember)`, where null leaves the checkbox alone, plus a three-argument overload that passes null. I'll add `logInUser`, which also waits for `App.USER`. The public `type` and `text(Activity, int)` move there as well. A boxed Boolean is the right choice over a second boolean flag. The other suites never touched cb_remember, so forcing it to false would quietly change what they exercise. Null keeps their behaviour as it was.

In AccountJobsTest, the intent-taking `logIn` and the `type`/`text` copies go away. The convenience `logIn(phone, password, remember)` now calls `tapLogIn(loginIntent(null), ...)`. The direct callers in the modify-password, buy-report and token-invalid tests switch to `tapLogIn`. The imports of Activity, CheckBox and EditText become unused and get dropped. View and TextView stay, because other code in the file probably still uses them. The other suites swap their inline bodies for `tapLogIn` or `logInUser`. Where a removed private `text` or `type` still has callers, they now resolve to the inherited static methods. I still need to check that no remaining overload, such as ContractJobsTest's `text(View, int)`, is ambiguous with the base's new `text(View, String)`.

No production code changes here, so the tests themselves are the check. The account tests should still see SetPasswordActivity after a modify-password login. A buy-report login should still finish with result code 39026 and start no screen. A token-invalid login should still go on to MainActivity. The other suites should pass without their assertions changing.